The recommend-list item recycler has fallen out of step with the classes it calls. The recommend adapter, the recommend service manager and the main service now expose their state in a different form, and the per-type adapter's release hook has been renamed. As a result, the recycler no longer builds against them. Please bring the recycler back in line so the project compiles again. Its behaviour must stay exactly as it is: when recommendation items are recycled or widgets are deleted, resources are still released and cached widget views are still kept or dropped under the same conditions.

The recycler walks the cached view holders with an iterator. It skips holders that are not recyclable and holders whose info is still in the current recommendations. For the rest, it looks up the per-type adapter by `dataType` through `mAdapter` and asks it to release the holder. For card content, a delayed delete check decides whether the widget's cache entry survives. The entry is kept if the widget was dragged back into the widget list or re-added by key. It is also kept while the same widget, matched by `uniqueKey`, is being dragged out of recommendations, which the code checks via `mainService`'s dragging info and its two recommend-drag flags. Otherwise, having already removed the card cache entry, the code drops the key from `RecommendServiceManager`'s view cache. Finally, it removes the holder through the iterator.

The collaborating classes have changed the shape of their API. The adapter map, the current widget key list, the view cache, the dragging widget info and the drag flags are now reached through functions instead of properties. The adapter's recycler view is now a property instead of a getter call, and the per-type release hook is now called `recycleViewHolder`. This looks like the same property/function reshuffle that is happening elsewhere, for example in the pager items. I will update each call site directly rather than add extension properties or aliases that mimic the old names. Shims would leave two ways to reach the same state, and this file is only a caller.

The one thing I need to verify is that `getViewCache()` and `getAdapterMap()` return the live backing maps and not copies. The cache code calls `getViewCache()` once to test for the key and again to remove it. If it handed back a snapshot, the removal would silently do nothing and the dragged widget's view would stay referenced. I also need to check that `recycleViewHolder` does the same work `release` did, so that resource cleanup is not lost, and that the main service's new boolean functions mean the same as the old flags.

A test should pin down three cases. First, when a recycled widget is deleted and not being dragged, its view cache entry is gone. Second, while that same key is being dragged from recommendations, the entry stays. Third, each recycled holder triggers the per-type recycle hook exactly once.